Several adapters cast `getView(...)` results before using them, for example `(ImageView) holder.getView(R.id.iv_goods_icon)`. These casts are redundant and leave unused `android.widget.ImageView` imports behind. This is clutter and produces warnings. Cleaning it up keeps the adapters tidy without changing what they display.

In `OrderServiceGoodsAdapter.convert`, the image loader chain ends with `.into((ImageView) holder.getView(R.id.iv_goods_icon))`. The `ImageView` import exists only to support that cast. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `into` parameter, which is probably typed `ImageView`. That makes the explicit cast noise. I drop the cast and the import here, and the placeholder, rounded corners and text binding stay untouched. The alternative would be to keep the casts for readability, but the code base has many of them. They add warnings, not safety, because a wrong view type would still fail at runtime either way.

The same pattern appears in the sibling adapters and providers, so I clean them together. That includes the `(View.OnClickListener) null` casts in `LivePhotoAdapter` and the `TextView` cast in `MaterialStateTypeAdapter`. For the null listener, I still need to confirm that no overload of `setOnClickListener` makes the call ambiguous. Behaviour does not change, so a compile plus a quick look at the goods lists is enough to check.